The start screen cannot run the app's start through the login flow's state object. Today it can only store a status code: setting a status sets nothing in motion, the flow has no way to tell the screen what to do next or what progress to show, and it cannot fetch the server list through the screen. The screen needs to start the flow, report each status it reaches, and get the next step back on the main thread. That covers the device checks, the server list (kept and applied, or an error shown), the quote-server connection, the setting-file stage and the end of the flow. It should also be able to mark a securities login, hand in a web (SSO) login's answer, and log app events.

Right now FlowManager is a Parcelable holder. It keeps the step, the target step, a status int that starts at 0, timeout flags, the settings and the server-list answer. setStatus only assigns the field. Nothing reaches back to a screen: there is no listener, no main-thread posting and no request path. The start screen has nothing to drive, so the status codes it reaches go nowhere.

The flow needs two channels to the screen. One is a FlowEventListener for the steps to take (onFlowEvent) and the progress to show (onFlowProgress). The other is a LoginFlowClient.LoginFlowListener for the work the screen does for the flow: HTTP requests and error dialogs. I'm keeping the HTTP call on the screen's side through requestGetFile instead of giving the flow its own client. That matches the existing idea that a host carries out the flow's requests. I send every report through a Handler on the main looper, because HTTP callbacks may arrive off the UI thread and the screen will touch views.

setStatus becomes a dispatcher, and status now starts at 66002. start() sets state 0, reports progress 66002 and posts 66019 for the device checks. Statuses 66018 and 66019 are posted straight back as events. 66003 sets state 1, reports progress 66004 and requests the server list from the GET_SERVER_URL setting through ConfigLoader. 66006 sets state 3, reports progress 66007 and posts 68003 to connect the quote server. 66007 and 66009 set state 5 and post 68004 right away, since this build has no setting files to fetch. 66001 sets STEP_DONE. Anything else, such as 66000, only stores the status and waits.

The server-list request has several edge cases. With no activity in the settings, the URL reads as null. With no LoginFlowListener, the request quietly returns before the URL is checked. With an empty URL, I set the server timeout and show the error dialog with "GET_SERVER_URL". On success, byte data is parsed with parseData and otherwise the text with parseWebData. A good parse replaces serverBackData and posts 68000 then 68001. A failed parse shows the raw value as the error. onError sets the timeout and shows the message. notifyWebLogin reuses the web parse for SSO answers; its other arguments are not used yet. sendEvent only writes the Bundle's "Event" value to the flow log. setStartFlow/isSecuritiesLogin record whether the screen opened for the app's start (1) or a securities login (5). Whether those two fields should survive the parcel, like step and login tag, still needs a look. Listeners and the handler clearly must not.

Other files have to move with this. LoginFlowClient extends LoginFlowUtils, so LoginFlowUtils loses final and its constructor becomes protected. FileCallback gets a default onFileReceived that forwards to onFileData. FlowEvent and FlowEventListener live in the flow package. GetServerBackData grows the accessors the screen will read after 68001, such as getIpTable for the "S@host:port" table.

A test should pin down several things. start() yields progress 66002 and then event 66019. setStatus(66006) yields progress 66007 and event 68003. 66007 and 66009 both yield 68004 and state 5. 66001 reaches STEP_DONE. A missing GET_SERVER_URL sets the timeout and shows "GET_SERVER_URL". A parseable answer is stored and produces 68000 before 68001. An onError sets the timeout. The test needs the main looper run, probably under Robolectric, for the posted events to be seen.